FlexItem no longer exposes its data as directly readable fields; callers are expected to go through its accessors instead. The video player presenter still reads the item's id, module id, content type and locked flag straight off the object, so it no longer builds against the updated model. The presenter should be brought in line with the new model, like the module data and module presenter code, with no change in behaviour. Navigation to previous and next offline items, the locked-item check when starting an item, event tracking and in-video quiz loading must all work exactly as before.

Right now the presenter reaches into FlexItem's fields in several places. When the flex item arrives for the player state, it copies moduleId into playerVideoState. When the device is offline or the previous item is not downloaded, it passes the current item's id to getPrevOfflineItem. The forward path passes the id, with 2, to getNextOfflineItem. startItem checks the isLocked field before switching to a lecture. Event properties take contentType as their first argument, and the in-video quiz helper is loaded with the item's id and the lecture duration.

The need comes from the model, not from a bug in this class. FlexItem now exposes id, module id, content type and the locked flag through accessor methods, and the other callers are moving the same way. The module data code and the module decorator now use getId, getContentType, getModuleId and isLocked(), and the module presenter uses getContentType and getName. Every direct field read here must become the matching accessor call or the presenter will not build.

I could keep the fields public on FlexItem and leave this file alone. That would split the codebase, with some callers going through accessors and others reading raw state, which is the mix this refactor is meant to remove. So I swap each read for its accessor: getModuleId when setting the flex module id, getId for both getPrevOfflineItem calls, for getNextOfflineItem and for ivqHelper.loadFlexItem, getContentType for PSTEventProperties, and isLocked() in startItem. The arguments and the surrounding logic stay the same. The other callers still read trackId and contentSummary directly, so not every field has gone behind an accessor. None of those remaining fields are read in this presenter, as far as I can tell. I still need to check the rest of the file for stray field reads the compiler would flag.

On edge cases, the accessors should return the same values the fields held, so null handling is unchanged. getFlexItem() was dereferenced before and is dereferenced now, with no new guards and none dropped. startItem still needs flexItem, videoState and flexItemNavigator to be non-null before it checks lecture content and the lock. The one naming detail to watch is the locked flag: the old field and the new method share the name isLocked, so I must add the parentheses. If some field reference survived, it would either fail to compile or read the wrong member. The compiler should catch that.

An import for IVQEventHandler from the content video feature module presenter package also goes in. I need to confirm the class really references it, because it is not obvious from the FlexItem work alone. If nothing uses it, it is only an unused import. It also sits after the timber import rather than with the project imports, which I may want to tidy.

Tests should show that behaviour has not changed. When a locked item is started it is not loaded as a lecture. The previous and next offline navigation calls receive the current item's id, and the next call still gets 2. Leave-event properties carry the item's content type and the module id, falling back to an empty string when none is set. loadFlexItem receives the item id with a duration of 0 when the lecture duration is missing.